The ZCC media match table doesn't work from end to end. When it is saved, each media group gets its full name, such as "abc<Roll>". The merge step, though, reduces that to "Roll". So a saved table and the table the code builds in memory disagree on group names. On top of that, the path to ZCCmatch.xml is built with a hard-coded backslash, so it only resolves on Windows-style file systems. The saved table should use the same group names the merge uses, and it should load on any platform. That way the match can actually name the ZCC material for a job.

Right now the writer in MediaMatchZCCUtils puts each Mediagroup into the XML under sanitizeXMLString(mediaGroup.getName()), which is the raw name. mergeMediaMatches first strips a name like "abc<Roll>" down to the text between '<' and '>', and only then matches on it. The lookup compares names exactly and is case-sensitive, and any miss gives "{undefined}". A table written to disk therefore carries group names the merged structure never uses. MediaMatchZCCParserNew just copies the Name attribute as it finds it, so reading the file back gives the raw names again. readMediaMatch builds its path as ROOT_DATA_STORE + "\\" + APP_DATA_STORE + "\\ZCCmatch.xml". Its own comment says this differs from the writers, and it breaks off Windows.

I want the reduction logic to live in exactly one place, so the writer and the merge cannot drift apart again. I'll pull the existing substring logic out of mergeMediaMatches into a private static helper that takes an IMediaGroup, and call it from both places. One option would be to leave the file raw and reduce names when parsing. I don't want that: the parser is a plain SAX handler that records what it reads, and the file should already hold the names the rest of the code compares against. I'll keep the reduction behaviour itself exactly as it is today. This change is only about making both paths agree.

For the path, nesting File objects (root, then app store, then "ZCCmatch.xml") and taking getPath() lets the platform choose the separator. That brings the reader in line with the writers without changing which directory it points to. This matters now because the cut-file side is about to start calling readMediaMatch for real and feeding the looked-up name into MaterialInfos. Before, that call discarded its result, so a broken table went unnoticed.

A test should point user.dir into a scratch folder, so that the Settings/CutServerAppData location resolves inside it. It should then write a table for a printer whose media group has an angle-bracketed name and check that the Mediagroup element's Name is the reduced form. Next it should read the table back through readMediaMatch and confirm that looking up the media gives its Match value rather than "{undefined}". Running this on a non-Windows machine also checks the path.